Sending a mail crashes the app if the sent folder has not been loaded yet, for example before the user has opened it. A send from the user dialog or from the compose flow should go through without error. When sent mail is already loaded, the new message should still appear at the top of the list.

There are two onSend callbacks in MultiMailActivity. Each one takes the current list from sentManagerView.getMessageList(), inserts the new mail at index 0 and passes the list back through setMessageList. This lets the sent view show the mail newest-first without asking the server again. If the sent view has never been filled, getMessageList() probably returns null, and the call to add then throws. So sending fails only because the sent list happens to be null.

The smallest fix is to guard both callbacks and do the insert and set only when the list is non-null. I could build a new MailMessageList holding just this mail. That risks showing a one-item sent list as if it were complete, until the next fetch. Skipping the update is better, because a later load from the server will include the mail anyway. Tests should send with no sent list loaded and expect no crash. With a list loaded, the mail should land at position 0.